The invited persons screen crashes when the stored account info parses but has no invited list. The screen should open normally and show a count of zero, the same as when the settings are missing or empty, so users without invitations don't hit a crash.

Right now InvitedPersonsListActivity starts invitedPersons as an empty ArrayList and replaces it with userInfo.getInvitedPersons() whenever userInfo is non-null. If the parsed AccountInfo has no invited list, that getter probably returns null. The variable then becomes null, and invitedPersons.size() in the personCountView text throws. A comment already admits this risk. The empty default only covers the case where userInfo itself is null.

The smallest fix is to also require getInvitedPersons() to be non-null before assigning, so the empty list stays in place otherwise. I'd rather do that than add a null check at the size() call, because any later use of invitedPersons in this activity, such as filling the list, probably expects a real list too. I'll update the comment to name this third case. A test should load account info without an invited list and check that the count reads zero and nothing throws.